The crop presenter reports its result to the calling activity with bare numbers, -1 on success and 0 on failure. Readers have to know the platform's value mapping to see what is returned. The result codes should read plainly as success and cancellation, with behaviour unchanged.

In the message handler of CropImagePresenter, case 0 puts the source URI into the result Intent and calls activity.setResult(-1, data) before finishCropViewer. Case 1 calls activity.setResult(0), shows the save_error toast and finishes the activity. The numbers match Activity.RESULT_OK and Activity.RESULT_CANCELED, so a caller checking those constants already gets what it expects. The literals just hide the meaning and make it easy to type the wrong value later.

I'll replace them with the named Activity constants and add the android.app.Activity import. The values don't change, so callers, the toast, finishing and the extras in the Intent are not affected. No other change should be needed. A test would launch the crop flow and confirm the caller gets RESULT_OK with src_uri on a successful save, and RESULT_CANCELED when the save fails.